When a booking export fails with an I/O error, the user never sees the actual error. They only get a warning saying zero bookings were exported. The failure should be reported to the user with the export error message and the localized cause, so they know the export broke and why.

In both export paths (the CSV branch and the async export lambda), the IOException handler builds a redirect to referer flashing "HTMLerror" with the "bookings.export.error" text plus Utils.getLocalizedMessage. That result is then discarded because it is never returned. The method goes on to return a second redirect that flashes a "warning" with "bookings.export.exported" and a count of 0. Play results are immutable values, so the first flashing call has no effect. The user sees a misleading "0 exported" notice instead of the error, and the comment in the CSV branch describes that misleading behaviour.

The fix is to return the error redirect directly and drop the zero-count warning in both places. I also rewrite the comment so it says the failure is reported with its message. I considered flashing both keys on a single result, but the zero-count message adds nothing on failure. A test should force an IOException during export and assert that the flash holds "HTMLerror" with the localized cause and has no "warning" entry.